The item list fragment in the Indigo Android client crashes or misbehaves around its periodic background refresh. The scheduled refresh keeps running after the fragment is destroyed. It also pokes the loader from a background thread. On top of that, a failed load that returns no data object can throw a null-pointer exception while the error message is being shown. The list should refresh reliably while the fragment is alive, stop cleanly when the fragment goes away, and survive a null result without crashing.

Today the periodic refresh runnable scheduled on `mBackgroundTaskScheduler` checks `isAdded()` and then calls `getActivity().getSupportLoaderManager()` and `forceLoad()` directly on the scheduler's worker thread. Loader and LoaderManager work is meant to happen on the main thread, so this is probably unsafe. `getActivity()` can also become null between the `isAdded()` check and its use. Nothing shuts the scheduler down, so the task keeps firing after the fragment is gone. In the load-finished path, the failure branch dereferences `data` to get the error message resource id and response code, but `data` may be null.

I'll capture `getActivity()` once into a local `FragmentActivity`. I only proceed if the fragment is added and that local is non-null. Then I post the loader lookup and `forceLoad()` to `activity.runOnUiThread`. I check `isAdded()` again inside that inner runnable, because the fragment may detach between posting and running. I also wrap the inner work in its own catch, since the outer try/catch doesn't cover code that runs later on the UI thread. Using the captured activity, rather than calling `getActivity()` again, avoids another null race.

I'll add `onDestroy` to call `shutdownNow()` on the scheduler so no further ticks run. The error path gets a `data != null` guard, which means a null result silently shows no message. A test should confirm the scheduler stops after destroy, that `forceLoad` happens on the main thread, and that a null load result doesn't crash.